When loading an FTP directory fails because of a network problem or a login error, the file browser silently shows an empty or stale listing. Users get no indication of what went wrong. They should be told that an FTP network error occurred.

In FtpNavigator, three places call loadFiles(dir) inside try blocks, and all their catch blocks are empty. Two catch Exception and one catches LoginException. When loading fails, result keeps whatever it had before, probably an empty list, and a CloudFileAdapter is still built from it. The user sees nothing explained. The failure is swallowed rather than thrown, so no caller can report it either. The simplest fix is to tell the user right where the failure is caught. I'll call ToastUtil.showResText with a network-error string resource in each of those catch blocks. That keeps the current control flow: an adapter is still returned, and the navigation state is still updated.

The string comes from the app's R, so I need to import cn.norvavio.moffice_eng.R. I still need to confirm that documentmanager_cloud_storage_ftp_networkerror exists in the resources. I also need to check that ToastUtil can be reached from this package, and what its second argument (1) means, probably the toast duration. These calls may run off the UI thread, so I should check whether showResText handles that itself. A test should force loadFiles to throw and check that the toast appears and that an adapter is still returned.